On the older product's lesson download screen, selecting all of a class's cached lessons and confirming does not download them as older-product videos. Video lessons should be treated as downloadable video nodes, so the chosen lessons are queued and finish downloading.

Right now `getNodeType` in the node download activity hands back the raw `node.getCu_type()`. A video lesson in this product has cu_type 0, which is also the kind of unit the presenter queues. The base download screen, though, probably decides what counts as downloadable by comparing against `CourseNodeTypeEnum.VIDEO.value`. That value is probably not 0, so lessons never register as video nodes and selecting them queues nothing. I'll map a node to `VIDEO.value` only when cu_type is 0 and `getIsVideo()` is true. Every other node keeps its raw cu_type, so parents like a unit node with cu_type -1 behave as they do now.

I'd rather not change the enum or the base class, because other products share them and may depend on cu_type 0 meaning something else. Keeping the translation inside this subclass limits the effect to this product. A test should cache a unit with cu_type -1 and a video lesson with cu_type 0 under it. It should then open the screen with a course that carries account 77 and service 78, check all, and confirm. The test passes if a task for knowledge 901 reaches COMPLETE with product type IXLERIA.